The preference listeners in the weather settings screen use meaningless parameter names, arg0 and arg1. That makes code like the casts to Boolean that write showClothesSymbols, showCurrentWeather, nextDayOnEvening and locationLiveUpdate harder to read than it needs to be. The parameters should carry descriptive names that say what they hold: the preference that was clicked or changed, and the new value. The same cleanup is going into the easy weather screen, and the two should read the same way. Behaviour must not change at all. This is purely a readability cleanup.

WeatherSettingsFragment wires up its preferences with anonymous listeners. Two are Preference.OnPreferenceClickListener instances, for weatherSymbolsPreference and clothesSymbolsPreference. Each opens a settings activity through startActivityForClass with request code 0 and returns true. Four are Preference.OnPreferenceChangeListener instances, for showClothesSymbolsPreference, showCurrentPreference, nextDayPreference, and the listener handed to AppHelper.showSoundPicker for locationLiveUpdatePreference. Each casts the incoming value to Boolean, stores it on purchaseHelper.appSettings.regionSettings, calls finishPurchaseFlow and returns true. Every one of these callbacks names its parameters arg0 and, in the change listeners, arg1. Those are not the names the interfaces themselves suggest, and they hide what the values mean.

Nothing is broken. The need is readability. A line such as showCurrentWeather = (Boolean)arg1 makes the reader recall which argument is which. With newValue the cast explains itself, and it fits the existing comment that a SwitchPreference reports its new state as a Boolean. In the click listeners the parameter is never read, but a name like preference still beats arg0 for anyone who later wants to use it.

I will use preference and newValue, the names that fit the interface signatures. These names also match what is being applied in WeatherEasyActivity, where the onPreferenceClick parameters become preference. Keeping both screens on one convention matters more than any alternative naming.

I considered replacing the anonymous classes with lambdas, which would shorten things a lot. I am not doing that here because it depends on the project's Java language level, which I would need to check. It would also turn a rename into a structural change and muddy the review. The references to WeatherSettingsFragment.this.startActivityForClass would stay valid either way. The plain rename keeps the change mechanical.

I need to watch for name clashes. The anonymous classes capture fields of the fragment, such as purchaseHelper. A parameter called preference must not shadow anything these bodies rely on. In the bodies I am touching, no preference fields such as showClothesSymbolsPreference are used at all, so shadowing should not change which object is referenced. Still, I will rebuild and make sure no body silently switches to the parameter. Only the uses of arg1 inside the change listeners need updating, since arg0 is never read. The other listeners in this file, outside the edited blocks, probably deserve the same treatment, and I will scan the rest of the file for leftover arg0/arg1.

Behaviour is unchanged by construction, so a test only needs to confirm that. Toggling each switch should still set the matching regionSettings flag, call finishPurchaseFlow and return true. Tapping the weather-symbols and clothes-symbols entries should still launch their activities with request code 0, so that onActivityResult refreshes the summaries. A compile plus a quick manual pass through the screen should be enough. An instrumentation test of these toggles would also catch an accidentally missed rename.